On the backup screen, choosing Dropbox while not linked sends the user to sign in, but coming back does nothing: the backup or restore they asked for never starts, and they must pick Dropbox again. The same happens when Dropbox reports the link has gone mid-operation. After a successful sign-in, the chosen backup or restore should simply continue; if sign-in fails, the Dropbox choice should be offered again. Separately, users want to export their period history as a readable text file from the backup screen's menu, with progress shown and the file's location reported at the end.

Today, when the restore or backup chooser finds that dropboxHelper.isLinked() is false, it calls dropboxHelper.unlink(), and the way this screen is written suggests that this is what sends the user into the Dropbox sign-in. The messageWhat_dropboxNull case in the handler does the same after Dropbox answers with the string "null": it dismisses the progress dialog and unlinks so the next attempt starts fresh. Nothing notes that a sign-in is under way, so when the user comes back, onResume only calls refreshMenu() and super.onResume(), and the request they made is lost.

The cause is simply missing state. I want a boolean, dropboxAuthStarted, set just before each unlink() that starts a sign-in: in both chooser branches and in the messageWhat_dropboxNull case. In onResume, after super.onResume(), if the flag is set I clear it and call a new finishDropboxAuth(). Clearing it first matters, because onResume runs on every return to the screen, including on first start, and a sign-in result must be taken only once. finishDropboxAuth shows a progress dialog and calls dropboxHelper.finishAuthentication() on a worker thread, since taking the tokens may involve I/O and should not block the main thread. The outcome goes back through the existing messageHandler as messageWhat_dropboxAuthResult, with arg1 0 when linked and arg1 and arg2 both 1 otherwise. I prefer this to redoing the sign-in check inside the chooser on resume: it keeps the Dropbox work in one place and uses the handler pattern the rest of the screen already follows.

What still needs a look is the handler side of messageWhat_dropboxAuthResult. It has to dismiss the progress dialog, continue with fetchDropboxBackups() or backupToDropbox() according to currentMode when arg1 is 0, and reopen the chooser when it is 1. I need to check whether that case and its constant already exist, and add them if they do not. The comment on messageWhat_dropboxNull should also say that a new sign-in starts and the work carries on after it.

The export is a separate menu. I add onCreateOptionsMenu with one item, menuExportHistory, titled R.string.export_history, and handle it in onOptionsItemSelected next to android.R.id.home. exportHistory() shows a horizontal, non-cancelable ProgressDialog and runs HistoryExporter.exportHistory with dateFormatter, dbHelper, locale and a handler on its own thread. In that handler, a message with what 4 updates the bar from arg1. Any other message dismisses the dialog and shows a toast from R.string.export_history_done with the path. The worker sends that final message itself with the returned path. I need the two strings in the resources, and the import for HistoryExporter, which is probably a new class and needs its progress messages to match what 4.

There are edge cases. A failed export may return a null path, which would read badly in the toast, so I should check what the exporter returns on failure. Both flows reuse the progressDialog field, and the activity can be destroyed while a thread is still running, so dismissProgressDialog has to tolerate that. A user who backs out of the Dropbox sign-in ends up on the 1 branch and sees the chooser again, not a silent return.

Tests, in Robolectric like the neighbouring ones, should pin down three things. First, after tokens are saved during sign-in, resuming the activity continues the chosen backup or restore without a second tap. Second, a failed or cancelled sign-in reopens the chooser. Third, a resume with no sign-in started does nothing extra. For the export, a test should check that choosing the menu item writes a tab-separated file with one line per event into the export folder, and that the toast names its path.